When the service tab of the air detail screen is left and reopened, its list shows repeated or stale entries and paging continues from the old page. The app can also crash if a network error arrives after the fragment has detached. The tab should reload cleanly from the first page each time, and late errors should not crash.

In onCreateView, AirDetailServiceFragment inflates page_air_detail5, injects views and calls setData. But page5_list, currentPage and airServiceListAdapter are fields that outlive the view. When the fragment is kept and only its view is recreated, as happens in a pager, the old items stay in page5_list and new results are appended to them. currentPage also starts from wherever it stopped. The old airServiceListAdapter is probably still bound to the destroyed list view. So before setData runs, I clear page5_list, set currentPage back to 1 and null out the adapter, so the load path builds a new one for the new view. This reset has to come before setData, because setData starts the request.

The error callback calls Toast.makeText with context. If the request fails after the fragment has detached, context is probably null, and the Toast then throws. I only show the toast when context is non-null, and otherwise I drop it quietly. A test should recreate the view and check that the list holds only first-page data. It should also fire the error callback with a null context and confirm nothing crashes.